The profile friends binding passes its included-layout descriptions to `setIncludes` in the wrong argument order. The helper expects the layout names first, then the slot indexes, then the layout resource ids. Because of this mismatch, the friends view and the six friend placeholders in the shimmer may not be set up as included bindings. The class should match the order every other binding class uses, so these includes resolve correctly.

This binding sets aside 10 slots. Slot 2 is `fragment_profile_friends_view`, an include under the root in slot 0. Slots 3 through 8 are six copies of `item_friend_placeholder` under the LinearLayout in slot 1, and the shimmer view id maps to slot 9. Both `setIncludes` calls currently pass arguments in this order: parent slot, index array, layout id array, names array. The same helper is being switched to names first in the other binding classes, including the quiz, notes, flashcard, olympiad and saved-contents bindings and the friends fragment. That points to `IncludedLayouts.setIncludes` taking the names array first, followed by indexes and then layout ids. Leaving this class on the old order would not match that signature, so I should check the helper's declaration to confirm.

The fix is only to reorder the arguments. The values stay the same: same parent slots 0 and 1, same index arrays, same layout ids, and the `VIEW_IDS` entry is untouched. I could pull the arrays out into named locals, as the olympiad and saved-contents classes do. I'll keep the inline form here to keep the edit small. Entry i of each array must still describe the same include, so the three arrays need equal lengths and the same order. A test should inflate this binding and check two things. Slot 2 should come back as the friends-view binding. Slots 3 to 8 should each be a placeholder binding, in order.